The floating notification window's image loader can't be passed to the coroutine launcher the way SetupGuideLambda builds it. The loader only takes a ConstraintLayout result slot and has a single argument order, and it isn't itself a runnable coroutine block. It should run directly as a launch block, take a result slot of any type, and accept SetupGuideLambda's argument order.

Today NotificationImageLoader is a plain class with a `load()` suspend function. Its constructor order is binding, message, callbacks, resultRef, ready, job1, and resultRef is typed `Ref.ObjectRef<ConstraintLayout>`. SetupGuideLambda probably launches its pieces with `scope.launch(block = ...)`, the way it already does with ChatCardBinder. It hands over message before binding, and the ready deferred before the result slot. Its shared slot is `Ref.ObjectRef<Any?>`, so it doesn't fit the ConstraintLayout-typed parameter. I make the class implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `load()`, the same approach ChatCardBinder and NotificationLauncher take. I also add a secondary constructor in SetupGuideLambda's order that forwards to the primary one, so SetupGuideLambda can build the loader in its own argument order.

I widen resultRef to `Ref.ObjectRef<*>`. The failure path needs to write null into it, and a star projection doesn't allow that. So on failure I cast to `Ref.ObjectRef<Any?>` before clearing it. That cast is unchecked but harmless, because it only ever stores null. A test should confirm two things: a failed load nulls the slot and cancels both `ready` and `job1`, and invoking the object through the function type runs the same path as `load()`.